The payment path in PlatformTxwy uses a local named `finalSeverId`, misspelled, and its debug log prints "finalSeverId=". The spelling should be fixed so the code and log output read correctly and grep cleanly. Payment behaviour must not change.

Right now the method copies `srcserverId` into a final local, `finalSeverId`. It does that so the anonymous Runnable passed to `runOnUiThread` can capture it. It logs the value with the misspelled label and passes it to `mhPlatformPayment` along with `goodsName`, `mGameId` and `orderid`. The typo is only a name, but it shows up in logcat, and anyone searching for "ServerId" in the logs or the code misses this spot. I'm fixing it along with similar misspellings elsewhere, such as `mSlplash` and `initThrird`, so the codebase reads consistently.

I'm renaming it to `finalServerId` in the declaration, the log message and the argument passed into the payment call. I'm keeping the final local rather than capturing `srcserverId` directly. That variable probably gets reassigned earlier in the method, which is why the copy exists. There is no behaviour to test beyond checking that it compiles and that the log label now reads "finalServerId=".